LocationUpdateAction's fields and constructor parameters have misleading names. The view model is called `query`, the element id `subscription`, the floor `count`, the bounds `location`, and the location `source`. This makes it easy to wire the wrong value into fetchPoisByDistance when someone edits the class. The names should say what each value actually is, and nothing should change in how the action behaves.

Today the class stores seven values and passes them straight through to PoiMapViewModel.fetchPoisByDistance in its invoke method. The names don't match the types or the roles. A Bounds is stored as `location`, while the real Location (whose parameter is oddly called `mapCluster`) is stored as `source`. The Integer is called `count`, though it is passed where the floor goes. The String is `subscription`, the List is `items`, and the CardMapLayer is `summary`. The constructor comment asks maintainers to keep the argument order in step with fetchPoisByDistance, and with these names that check is nearly impossible to do by eye.

I'm renaming every field and constructor parameter to its role: viewModel, elementId, layers, selectedLayer, bounds, floor, location. I'm keeping the constructor's parameter order and the order of arguments in the invoke call exactly as they are, so behaviour is unchanged. The fields stay public final, so anything outside that reads them by their old names would break. That probably means nothing, but I still need to search the project for reads of `query`, `count`, `source` and the rest. The name `location` now means the Location rather than the Bounds, which is the one rename that could silently confuse a reader who remembers the old meaning. A simple test would build the action with distinct values and check that fetchPoisByDistance receives each one in its matching position.